In TouTiaoAds, the three purchase-reporting methods (both onEvPay overloads and onEvPayNoReport) hold the parsed purchase amount in a one-letter local named p. They also pass it to GameReportHelper.onEventPurchase wrapped in String.valueOf, even though it is already a String. This makes code that reports revenue harder to read and review than it should be. I want these methods to read clearly, with a descriptive name for the amount, no redundant conversion, and exactly the same reporting behaviour as now. The other readability cleanups going in elsewhere in the SDK follow the same approach.

Each of the three methods starts the same way. Inside a doTT check, it declares a String p as null. In a try block it finds a separator in the price string with indexOf. It sets p to the whole price if no separator is found (index < 0), and to the part before the separator otherwise. It parses p with Integer.parseInt into pay and calls GameReportHelper.onEventPurchase. The two onEvPay overloads then post a request with the original price: one calls SdkUtils.postFlaggedRequest and the other SdkUtils.postRequest. onEvPayNoReport posts nothing. A NumberFormatException is caught and its stack trace printed. The only problem is readability. The name p says nothing, and String.valueOf(p) on a String is a no-op that makes a reader stop and wonder whether some conversion is going on.

I rename p to amount in all three methods, which matches the existing comment in the first one. I pass amount straight into onEventPurchase. String.valueOf returns "null" for a null reference, so I checked whether dropping it could ever matter. At the call site, amount has already gone through Integer.parseInt, which throws on null. So amount is never null there, and the value passed is the same. I considered moving the shared parse-and-report logic into a private helper, since the three bodies are nearly identical. I'm holding off for now. The overloads differ in which SdkUtils method they call, or whether they call one at all, and this change is meant to be a rename with no change in behaviour. A later refactor can merge them.

Some things stay exactly as they are: the doTT condition, the separator lookup, the substring bounds, the arguments to onEventPurchase other than the amount, the follow-up SdkUtils calls with the unmodified price, and the catch block. The declaration still sits before the try block and starts as null. That placement isn't strictly needed, but changing it is outside this scope. Nothing outside this class refers to these locals, so nothing else has to change. The related cleanups in HeartBeatPolling, ProcessLaunchUtil and BootLoader are independent cleanups of the same kind.

A test can stub GameReportHelper and SdkUtils, call each method with a price that has the separator and one without, and check that onEventPurchase gets the same amount string and integer as before. It should also check that a non-numeric price still results in no onEventPurchase call and that no exception reaches the caller.